Two problems with the canvas. First, on the wrong-orientation screen the last line of the message ("change to vertical screen mode.") sits at the second line's horizontal position instead of being centred, so it looks misaligned. Second, hiding and then showing the app while no scene exists, such as while the menu loads, should not crash. It should keep working and bring the volume back as before.

When the wrong-orientation screen is drawn, line2 is centred by computing x2 from its own stringWidth. line3 is then drawn at that same x2. Because line3 is a different length, it only lines up when the two strings happen to be equally wide. The fix is to centre line3 on its own width, the way line2 already is. I'm not reusing x2 or computing a shared x, since each line needs its own offset.

In hideNotify and showNotify the code saves and restores the volume and then writes scene.savedState and scene.gameState without checking scene. If a pause or resume arrives while scene is null, which probably happens when leaving a game for the loading screen, this throws. I'll guard only the scene writes. The volumeLevel and savedVolume handling should still run, so the volume comes back. Tests should check two things. After pausing and resuming during loading, the menu's volumeLevel should be restored. The last line's pixels should match the same string drawn centred in a black row.